The scanning screen's ButterKnife bindings point at view IDs that no longer match its layout. The empty list view, the child container and the barcode image are bound to the wrong IDs, so binding fails or the wrong views get wired up. The bindings need to match the layout's current IDs so the scanning screen works again.

In ScanningFragment, `empty` is bound to `R.id.empty_view`, `childContainer` to `R.id.multiple`, and `imgBarcode` to `R.id.img_barcode`. These look like stale IDs after layout renames. The sibling LocationListFragment already binds `R.id.empty` and is moving to `R.id.child_container`, so the shared convention is probably `empty` and `child_container`. The barcode image probably uses `imgBarcode` in the layout, but I still need to check the scanning layout to confirm. `R.id.multiple` in particular gives no hint of being a container, so it likely hits some unrelated view or none at all.

I'll change the annotation IDs and leave the field names alone, so no call sites change. Renaming the layout IDs back instead would break the other fragments that share those layouts. The other required bindings, such as `btn_complete`, `scroll` and `spinner`, I'll check against the layout. A test should inflate the fragment and confirm that `empty`, `childContainer` and `imgBarcode` bind without ButterKnife throwing.